The generated Parcelable wrappers for InsuranceProduct and the other entities call the identity collection through single-letter methods such as a and b. What each call does is unclear, and the same letter means different things depending on its argument. I want these wrappers to call the collection by descriptive names, so that the write and read logic reads plainly and matches the collection's real API.

Today write asks context.b(object) for an existing identity. If that is not -1 it writes only the int; otherwise it writes context.a(object) and then the fields, with the type detail nested first. Read calls context.a(id) to test for a known id and context.b(id) to detect a reserved one, then throws the loop exception or returns context.get(id). So a and b are each overloaded. On an object they return an int identity, and on an int they answer a yes/no question. That makes the protocol hard to follow. I am mapping each call to the name its role implies: getKey and put on the write side, containsKey and isReserved on the read side, and keeping get, which this file already uses.

This is a pure rename. The parcel layout, the -1 sentinel, the branch structure and the exception text must stay exactly as they are. The same mapping applies across the other $$Parcelable wrappers, including replacing c(id) with get(id) where it appears. Comments elsewhere that still mention a(identity) or b(identity) probably need a look. A test should round-trip an InsuranceProduct whose references are shared and check three things: repeats come back as the same instance, the field order still lines up, and a reserved id still throws.